Several classes use single-letter public fields whose purpose has to be guessed, and this causes confusion. The quiz manager's layout is a public field called `r`. In its animation code, a local `r` Runnable shadows that field, and a comment is needed to warn readers about it. The base activity and the movie zoom activity also have bare `h`/`r` fields for a handler and a runnable. I want these fields to have descriptive names, so each use says what it refers to and nobody mistakes one `r` for another. Behaviour should not change, and tests that reach into the quiz layout should keep working.

QuizManager keeps the RelativeLayout that holds every quiz screen in a public field named `r`. reset() takes a parameter that is also called `r` and assigns it with `this.r = r`. The field is then used everywhere: setQuizScreen and endQuizScreen clear it and add the answer buttons, text boxes, title and submit views; releaseAnimations and removeMoby take the animation view back out; the bubble animation code looks views up by tag through it. The method that starts the answer animation also declares a local `Runnable r`, which hides the field for the rest of that method. A comment explains that the runnable never needs the layout. That comment exists only to make up for a bad name.

The real problem is readability and how easily this code can be broken. A one-letter public field says nothing at its call sites. Shadowing means a future edit inside that runnable that writes `r.addView(...)` would not compile, or would mean something other than intended, and the error would puzzle whoever hits it. The same pattern appears in the base activity (`h` and `r` for the auto-test handler and step) and in the movie zoom activity (`h` and `r` for the loading-progress checker). I want to fix them together so the codebase stops relying on this convention.

I could rename just the local Runnable in QuizManager, which would be the smallest change that removes the shadowing. But the field is the thing with the wide reach: it is public, touched in most methods, and read from the test helpers. So the field gets the descriptive name, `quizLayout`, and the reset() parameter is renamed to match. With that done, the local runnable no longer shadows anything, and the warning comment can go. For the activities, the handler and runnable become `autoTestHandler`/`autoTestStep` and `loadingHandler`/`loadingChecker`. Those names say which timer loop each one drives, and that matters most where onPause cancels them.

This is a pure rename, so the things to watch are missed references and accidental capture. Inside the animation runnable I have to make sure no use of `r` that means the runnable itself gets turned into the layout by mistake, and that no use of the layout is left behind. In the movie activity, the runnable re-posts itself through the renamed handler and field, so both names have to change together in its body. The same applies to the auto-test runnable, which removes its own callbacks from the handler. The comment in onResume that names the checker needs updating too.

Beyond this file, the test base QuizScreens reads `QuizManager.getInstance().r` in answer() and submitName(), and MovieQuizTest reads it to find the answer images by tag. All of those must move to the new name. Subclasses of EvveNixActivity, or other code, may still touch `h` or `r` on the activity, probably from auto-test helpers. That still needs a look, and the compiler will flag anything left over. Since the fields are public, any code outside the module would break as well.

For tests, behaviour should be unchanged. The existing quiz flow is the right check: tapping answers waits on blockEvents and finds buttons among the layout's children, the answer images carry bitmaps under tags "1", "3", "5", "7", and the end screen accepts a typed name. If these still pass against the renamed field, the quiz screens are being built into the same layout as before.